When the target container's name contains an apostrophe, for example "Bob's chart", the V5 input manager cannot locate the container in the report. The lookup has to work for any container name, so that ranking and resolving succeed for such reports too.

Right now the lookup builds its XPath by pasting _containerName inside single quotes in the predicate @name='...'. A name such as "Bob's chart" ends the string literal early. The expression then either fails to parse or matches nothing. Escaping quotes by hand in XPath 1.0 is awkward, because there is no escape character and mixed quotes need concat(). So I would rather bind the name as a variable. I compile the expression with DocumentHelper.createXPath, refer to $containerName in the predicate, and supply the value through a jaxen SimpleVariableContext before calling selectSingleNode on V5Input. The value is never parsed, so any character works.

Callers can still get null back when no element has that name. The output manager should probably check for that and report a clear resolution error rather than dereference null. The test should rank a report whose chart is named "Bob's chart", giving the same results as "Orders chart". It should also check that a container missing from the report produces the resolution error.